The progress dialog can crash the app when it is shown while the hosting activity or fragment has already saved its state, such as after backgrounding. It can also be shown twice. Showing it should simply do nothing in those cases, so users never hit a crash.

Right now ProgressDialogFragment only provides the inherited DialogFragment.show, which commits a transaction without checking anything. Callers probably show the dialog around asynchronous work. If the result or the show call arrives after the FragmentManager has saved state, the commit throws an IllegalStateException. Calling show on an instance that is already added is also an error. I want one guarded entry point on the fragment itself: if isAdded is already true, or manager.isStateSaved, skip it; otherwise call show(manager, tag). I prefer this to having each caller repeat the checks or switching to a state-loss commit. Dropping the show is harmless for a transient progress indicator, and keeping the guard in one place stops the call sites from drifting apart.

The call sites that currently call show directly need to move to showSafely. That is probably true elsewhere in the project, and I still need to look for every one of them. Dismissal may need similar treatment, which I should check separately. Tests should pin three things. With state saved, nothing is added. With an already-added instance, a second call adds nothing. In the normal case, the fragment is added under the given tag.